The test helpers for navigating the app's screens are duplicated across several test classes. Finding the fragment currently shown, reading the current navigation destination, locating a screen's recycler view and fetching a row exist in slightly different forms in the home, browse and playback tests and in the new-release screen test. Each copy behaves a little differently: some scroll the row into view first, some don't. The device configuration annotation is also repeated on each class. I want one consistent set of helpers and one device configuration shared by all app tests, so every test navigates the same way and fails with a clear message.

Today NewReleaseScreenTest carries its own private helpers. `current()` walks from the activity's support fragment manager to `nav_host_fragment`, then to its child manager's primary navigation fragment. `row(int)` calls `findViewHolderForAdapterPosition` on the field `list` without scrolling. `open()` repeats that lookup for the dashboard's `recyclerView`, reads the destination straight from `MainActivity.getNavController`, and reads row 0. The class also sets `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. HomeTestBase, BrowseTestBase and PlaybackTest each hold their own versions of the same lookups and the same qualifier.

The problem is drift. The `row` in HomeTestBase and BrowseTestBase scrolls to the position, idles, and throws an AssertionError naming the row if it is not laid out. The private `row(int)` here does none of that: an unlaid row gives a NullPointerException on `itemView`. PlaybackTest does something different again: it scans the dashboard's children for a "New Releases" header. Keeping four copies means any fix lands in one place and misses the others.

My plan is to move `shown`, `destination`, `list`, `row(RecyclerView, int)` and a section opener up into AppTestBase, because every test class already extends it. Then I delete the copies. I could instead have NewReleaseScreenTest extend HomeTestBase, but PlaybackTest and the browse tests would still need them, so only the common base works for all. The device qualifier probably belongs on AppTestBase as well, so the tests that drop it keep the same screen size. I still need to check that AppTestBase really carries it after the move.

In this test, `open()` becomes `row(list(shown(activity)), 0)` for the header, `destination(activity)` for the assertion, and `list(screen)` for the rows. The existing clicks switch to `row(list, n)`. The `Fragment` import and the `Config` import go away. One edge case is that the shared `row` now scrolls and idles before returning. Scrolling the dashboard to position 0, or the new-release list to position 2, should be harmless. Another is that `list` uses `ViewIds.recyclerView` rather than `R.id.recyclerView`, so I should check that both resolve to the same id for these screens. Other files that change with this are PlaybackTest, which switches to the shared section opener with `HomeAdapter.NEW_RELEASES`, and the two intermediate base classes, which lose their copies.

Behaviour under test should not change. The new-release screen still shows 50 rows with "Uptown Ballad" 04:56, "Starlight Circuit" 02:24 and "Northern Wires" 05:11 first. Tapping row 2 still makes "Northern Wires" current with the shown list as the queue. The destination after opening is still `newReleaseFragment`. Those existing assertions are what should pin the refactor down.